Every test that builds a PersistentStore has to declare its own private Lifecycle class that only returns a zero checksum and stubs out onStop and onPause as empty methods. This duplicated boilerplate clutters the tests. Passing a simple checksum-only lifecycle inline should be enough.

Today Lifecycle declares computeChecksum, onStop and onPause as abstract, and onResume already has an empty default. Any implementor therefore has to write bodies for onStop and onPause even when it has nothing to do on those events. PersistentStoreTest, ViewJobsTest and ExperimentJobsTest each carry a nested class (Lock, NoLock, EventManagerLock) whose only job is to satisfy that contract with a zero checksum. If I give onStop and onPause empty default bodies, the way onResume already has one, computeChecksum becomes the only abstract method. The interface is then usable as a lambda, and each test can pass () -> 0L directly into the PersistentStore constructor.

This is better than pulling the stub into one shared test helper. Defaults fix the cause for every implementor, and they stay source-compatible because existing overrides still win. The one risk is a production class that wrongly relied on the compiler to force it to implement onStop or onPause, so those implementors probably deserve a quick look. No new test is needed. The existing tests compiling and passing with the lambda in place is what shows the behaviour is unchanged.